In the input screen, two bugs leave the UI stuck. After the device goes offline, the fragment still believes it is charging, so later state updates can behave as if charging never stopped. Also, when the kind tip is dismissed while the time tip is showing, the time tip never hides and the time row stays disabled until something else resets it. Both should return to a normal state on their own.

In handleOffLine the code stops the dial's charging animator when isCharge is true but leaves the flag set, and its comment even says so. Any later check of isCharge then acts on a stale charging state. For example, a later charging update could skip restarting the animator, or a non-charging update could try to stop an animator that is already stopped. I'll clear isCharge right where the animator is stopped, so the flag and the animator stay in step.

The second issue is in the kind-tip dismissal. It calls presenter.handler.removeCallbacksAndMessages(null), which also drops the delayed lambda that would re-enable llTime and hide llTimeTips after 3000 ms. If the time tip is visible at that moment, it stays up and llTime stays disabled. I could narrow the removal to only the kind tip's callback, but I'm not sure what else is posted on that handler, and the blanket clear is probably intended. So instead I'll keep the time-tip hide action in a field runnable, mHideTimeTipsRunnable, and post it again for 3000 ms when llTimeTips is still visible. This restarts the full delay, which is acceptable. A test should dismiss the kind tip while the time tip shows and check that the tip hides and llTime is enabled again afterwards. It should also check that isCharge is false after going offline.